The accessors on the RealmController singleton that the SMS reminder settings screen relies on have names that say nothing about what they do. getSettingBackup actually returns the doctor's mobile number, and getSettingName returns the doctor's server id. The switch handlers call setConfigOption, setConfigFlagOrThrow, setConfigFlagDa and setConfigFlag, whose names give no hint which SMS option each one saves. This makes the settings and credit code easy to misread and easy to wire up wrongly. Each accessor should be named for the value it reads or writes, and the app should behave exactly as it does now.

The SMS settings screen works today, but reading it is guesswork. loadSmsCredits takes a deviceId from getSettingBackup and a feature value from getSettingName. The doc comments on those RealmController methods say they return the doctor's mobile number and server id, and the names hide that. The switch handlers have the same problem. The SMS reminders switch calls setConfigOption, the welcome SMS switch calls setConfigFlagOrThrow, the clinic phone switch calls setConfigFlagDa, and the extension switch calls setConfigFlag. Only the doc comments in RealmController link each one to its option. The UPI payment sheet reads its device id through getSettingBackup as well.

I'll rename each method on RealmController after what it returns or controls: the doctor's country, mobile number, server id and practice type, the prescription and receipt print settings, and the individual SMS toggles. Then I'll update every call site. I'm keeping the method bodies exactly as they are. The config setters they call inside, such as setShowPrescriptionAndSave behind the SMS reminders toggle, also have unclear names. Renaming those is a separate change that touches persisted config, so I'm leaving them for now. Adding better-named wrappers next to the old methods would double the API surface and leave the confusing names in use, so I'm renaming the methods in place.

Because this is a pure rename, runtime behaviour must not change. The deviceId for UPI is still read once when the sheet is created. The credits lookup still sends the mobile number and server id in the same order. The throwing setters keep their LanbeMexException contract, so the existing catch blocks and toast messages stay as they are. The extension toggle's setter probably still doesn't throw, since its call site has no try block, and I should confirm that when I rename it. The other callers need the same update. OutstandingPaymentReminderActivity's loadCredits uses both doctor getters, and its markSmsCancelled calls are switching to markSmsSent, which I should check is only a rename. CalendarJobsTest calls the SMS toggles, the review URL setter and the server id getter. I'll search the project for any remaining uses of the old names so nothing fails to compile.

For tests, the existing CalendarJobsTest cases should pass unchanged apart from the method names. They cover sending the welcome message and scheduling reminders against credits, sending review SMS against credits, and sending nothing without credits. It would also help to pin down that each settings switch writes its own config field, and that the credit query gets the mobile number and server id. A wrong mapping during the rename would then fail loudly.